The health card adapter keeps its per-bind text views in fields called tv_result1 through tv_result5. The names say nothing about what each view shows, and tv_result5 does not even match the layout id it is bound to, which is tv_result21. Anyone reading the card logic has to keep translating numbers back to meaning: value, unit, minute value, minute unit, description. Please give these fields names that say their role, so the heart, sleep and description-card logic can be read at a glance. No visible behaviour should change.

Right now convert binds five TextView fields on every call: tv_result1 through tv_result4 come from R.id.tv_result1 through R.id.tv_result4, and tv_result5 comes from R.id.tv_result21. A comment is needed just to explain that mismatch. setData then uses them by position. For heart, tv_result1 holds the rate, or "--" when it is 0, and tv_result2 holds the times-per-minute unit. For sleep, tv_result1 and tv_result2 hold hours and the hour unit, and tv_result3 and tv_result4 hold minutes and the minute unit. For the blood pressure, sugar, oxygen, temperature, lipids and uric acid cards, tv_result5 holds a fixed description string.

The problem is only readability. The numbered names carry no meaning, and the fifth one points at a differently numbered id. Reading the visibility logic means remembering which number is which. Nothing is functionally wrong.

The roles are clear from how the fields are used, so I'll name them that way. tv_result1 becomes tvValue, because it is the main number for both heart and sleep. tv_result2 becomes tvUnit. tv_result3 and tv_result4 become tvMinuteValue and tvMinuteUnit, since only the sleep card fills them and every other card clears them. tv_result5 becomes tvDescription. The comment about the tv_result21 binding can shrink to a plain statement of which id tvDescription uses. I'm using camelCase to match normal Java field style, and it also separates the fields from the layout ids. Another option would be to rename the layout ids so they match, but that would touch the layout XML and any other code that refers to those ids. That is a larger, riskier change for the same readability gain, so the ids stay as they are.

I'm also leaving the structure alone. The fields stay instance fields that are reassigned in each convert call, and the existing comment already warns that they are valid only during that call. Turning them into locals passed into setData would be cleaner, but it goes beyond a rename. It is worth doing separately if wanted. The Chinese comments and the branch logic stay unchanged.

The edge cases are about keeping behaviour the same. Non-sleep cards must still clear the minute views. The heart and sleep branch must still hide tvDescription. The other branch must still empty tvValue and tvUnit before hiding the value row, so that a recycled holder does not show a stale number. The "--" rules must stay exactly as they are: heart shows it when the rate is 0, and sleep shows it only when both hours and minutes are 0. Each old field has to map to exactly one new name, with no mix-up between tv_result3/4 and tv_result1/2. I'll check that every use is renamed and that no reference to the old names is left. Since the fields are private, nothing outside this class should break. A compile of the module will confirm that.

For tests, the useful check is that the views show the same text before and after. A heart card with rate 0 should show "--" and the unit. A sleep card with 0 hours and 45 minutes should show "0" and "45". A description card should show its string with the value row gone. Binding a heart card onto a holder recycled from a sleep card should leave the minute views empty.